On the forgot-password screen, leaving the SMS verification code empty, or entering one in the wrong format, shows the right error toast. But the cursor then jumps to the phone/email field instead of the code field. Users end up typing into the wrong box. Focus should land on the code field.

In FCForgotPasswordActivity the validation block for the SMS code has two failure branches. One fires when the code is empty and shows `fc_error_sendsms_smscode_empty`. The other fires when the code fails the format check and shows `fc_error_sendsms_smscode_invalid`. Both show a long toast and return early, and both call `etPhoneOrEmail.requestFocus()`. That is probably a copy-paste from the phone/email checks above. The message is about the code, so focus should go to `etSmsCode` in both branches.

The fix is to point both `requestFocus` calls at `etSmsCode` and leave the messages and the early returns alone. Other validation branches, such as the password checks, may have the same mistake and still need a look. A UI test should submit an empty code and then a malformed code. In each case it should assert the matching toast and that `etSmsCode` has focus.